The add/edit keyword screen still calls item and keyword-utility methods by their old names. The keyword row factory and the duplicate-keyword check have been renamed elsewhere, so this screen no longer compiles. It needs to build again and keep its present behaviour when loading and saving an edited keyword.

When the screen opens in edit mode, it loads the keyword row through KeywordItem.fromCursor with a null selection map. On save, it trims the text and checks KeywordDbUtils.keywordExists. It calls updateKeyword and finishes only when the text is non-empty and that check returns false. KeywordItem now exposes create(Context, Cursor, HashMap) in place of fromCursor, and the new tests call it that way. So I switch the load path to KeywordItem.create(this, cursor, null). The null map keeps the item unselected, which matters nothing here.

The duplicate check is probably now named reportKeywordExists in KeywordDbUtils. I still need to confirm its signature and that it keeps the same boolean meaning, so the save-only-when-unique rule holds. I also update the nearby comment so it names the new method. This is a rename only, so there is no new logic to test. A check that editing to an existing keyword leaves the screen open, and that a unique one updates and finishes, would confirm the behaviour is unchanged.